Escape handling in this mixin and across our screens and modals compares key codes against a bare 41, and one screen uses a bare 5 for B. Readers must trust comments to know what these mean. The checks should name the game's own key codes, with no change in behaviour.

In this mixin, at the head of input handling, KeyboardLayer.keyPressed gets the first chance at the key and cancels vanilla handling if it consumes it. Otherwise, a key of 41 with action 1 drops text field focus before the screen sees Escape. The 41 is a magic number that many files repeat: settings screens, modals, the radial editor and the special-keys dropdown. Their comments explain it in different words, and GuideListScreen also uses 5 for B. If the game's key code scheme ever differs from the numbers we hard-coded, every copy breaks without any warning.

I'll compare against InputConstants.KEY_ESCAPE, and KEY_B where relevant, which needs an import here and in most of the other files. A private constant of our own would only give us another copy of the number to keep in sync. Before relying on it, I need to confirm that KEY_ESCAPE equals 41 and KEY_B equals 5 in the game version we build against. The action == 1 test stays as it is. A test should check that Escape still blurs a focused field, cancels key capture in the binding modals, and closes screens and menus as before.